On the publish broadcast screen, quick-publishing a location gives no loading feedback while it saves. After it succeeds, the reset form still carries the old draft identity. Deleting an attached link hides it but leaves its title, source, icon and cover behind, so they can reappear in a later post. These leftovers should be cleared.

In the quick-publish path, `quickPublish` is set to true and `shareLocation` is called on the presenter without the loading indicator, so the user gets no feedback. I call `showLoading(false)` just before the call. The reset routine that runs after a quick share clears `quickPublish` but keeps `draftId`. That probably makes the next save target the draft that was just published. I set `draftId` to null there so the reset form is treated as a fresh post.

The `iv_del_link` handler blanks `link` and hides `rlLinkContent`, but `linkTitle`, `linkSource`, `linkSourceIcon` and `linkCover` survive. Anything that builds a post from those fields could still send stale link metadata. I clear all four next to `link` instead of relying on whoever reads them to check `link` first. Tests should check three things: the quick-publish flow shows loading, `draftId` is null after a quick-share reset, and all link fields are empty after deleting a link.